The string-building helpers in ArrayBitUtils have names like appendAll, appendPairAndBuild and appendValueAndBuild. They say nothing about how many pieces are joined or whether a string comes back, and other call sites across the app use yet different names for the same joins. The capture-date debug logging in ControllerShortcutEducationUtils should use the one agreed, descriptive set of helper names. The log output must not change.

In the capture-date path, ControllerShortcutEducationUtils builds debug messages through ArrayBitUtils. First it writes "Current date: " and nowDays. It then appends ", Latest ", str and " capture date: " with appendAll. Next it appends latestCaptureDate and logs the result through appendPairAndBuild, which adds ", entrypoint: " and the entrypoint. The shortcut branch logs with appendValueAndBuild, joining a "Latest shortcut " prefix, " capture date: " and latestShortcutCaptureDate.

The project is settling on shared names: concatTwoStrings and buildTaggedString replace buildPrefixedString and MapFactory.buildTaggedString in other classes. I'll move this file to them as well, using appendThreeStrings for the three-part append. I could keep the old names as aliases, but then two vocabularies live side by side. I'm renaming the call sites and keeping the argument order exactly as it is.

Only the debug logging calls change here. The date comparison and the manager.put writes into latestShortcutCaptureDateKey stay the same. One edge case: latestCaptureDate and latestShortcutCaptureDate can be null, so the renamed helpers should probably still print "null" there rather than throw. A test should capture both log messages, including the null-date case, and check they match the current output word for word.